The email settings binding, like several other screens' bindings, finds its child views through a helper from an unrelated dialog library's utils package, with an unclear name. It should use the view-binding library's own child lookup, so the code stops depending on that library's internals and reads plainly. Lookup order and missing-view reporting must not change.

Today the inflater looks up the daily emails switch, then the toolbar, then the weekly emails switch, each through `com.afollestad.materialdialogs.utils.a.H`. Before each lookup it sets `missingId`, so a failure names the first absent view. When all three exist, it passes the toolbar to `SingleViewBinding.bindToolbar` and returns a `SwitchRowsBinding` that holds the root `LinearLayout` and both rows. The helper's name says nothing about its job, and it couples our binding code to a dialog library. `ViewBindings.findChildViewById` is the lookup that generated bindings use, so I switch to it. Writing the lookups out by hand again would add code for no gain.

Only the call target changes. The order, the `missingId` updates, the nullable casts to `SwitchRow?` and the toolbar call stay as they are. I still need to check that the new lookup searches descendants the same way the old helper did. The same swap goes into the profile settings, scheduled alert, carousel and Wi-Fi binding code, and I should search for any remaining callers of `a.H`. A test should inflate layouts that each lack one of the ids and check that the error names that id. It should also check that a complete layout yields a binding with both switch rows.